The callback interface that feeds providers use to report results is named IADWalkListener. The name has nothing to do with feeds, so people implementing or registering feed callbacks cannot tell what it is for. It should be renamed IADFeedsListener, since integrators pass it to registAdListener and removeAdListener and must write that name. Its methods, onADLoaded and onNoAD, each still receive the request tag and keep their behaviour.

ZXFADProvider keeps a CopyOnWriteArrayList of IADWalkListener. On a successful request it copies the AdBean list into a list of ZXFAD and calls onADLoaded(ads, requestTag) on every listener. On failure it calls onNoAD(errorCode, e, requestTag). registAdListener ignores null and duplicate listeners, and removeAdListener drops one. Nothing is wrong with this logic. The problem is only the type name, which says "walk" when this is the feeds callback; its own doc comment already calls it the feeds provider's callbacks. I am renaming the interface itself rather than adding a new one that extends it or keeping the old one as a deprecated alias. An alias would leave two names for the same thing, and every place that uses it is in this project.

The rename has to go through every place at the same time. That covers the interface file, the IADProvider signatures, the ZXFFeeds delegation, this provider's field, its loops and its overrides, the example code, and the test. I need to look for any other IADProvider implementations or callers that still import the old name, because they will stop compiling. The method names and the requestTag behaviour stay the same, so the existing feeds test only needs its types changed. It should still show that each registered listener gets the ads with the correct tag, and that a removed listener gets nothing.